Several request methods in the orders model have parameter names that do not match what they carry. requestDelivering calls its pick-place argument taskId, requestScannerBatchPicks calls it uid, and addTemperature names its arguments temperature, comment, latitude and type when they actually hold a user name, a mobile number, the temperature reading and an abnormal flag. Anyone writing a call from these signatures can easily pass the wrong value. The names should describe the real data, and the request bodies and endpoints must stay exactly as they are.

In requestDelivering, the argument named taskId only goes into setPickPlace. In requestScannerBatchPicks, uid goes into setPickPlace too. The worst case is addTemperature. Its String "temperature" goes first into AddTemperatureParams, a double called "latitude" goes second, and "comment" goes third. So the names say a temperature is a string and a latitude is involved, which is not true. From how the values are used, the first string is probably the user name, the double is the reading, the second string is the mobile number, and the boolean marks an abnormal value. I will rename them to userName, mobile, temperature and abnormal, and pickPlace in the two pick methods. The same cleanup is going through other model classes at the same time.

This is a rename only, with no reordering of behaviour. In addTemperature the declared order stays String, String, double, boolean. The constructor still receives its arguments in the same positional order: first string, double, second string, boolean. Every existing caller therefore compiles and sends the same payload. I am deliberately not reshuffling the parameters into a "nicer" order. That would also compile for the two strings but silently swap user name and mobile at call sites.

I still need to check each caller of addTemperature, to be sure the first string really is the user name and the second really is the mobile. If a caller has them the wrong way round, that is an existing bug that the new names will make visible. A test should capture the serialized AddTemperatureParams and the OrdersInfoParams pickPlace for fixed inputs, and show they are identical before and after the rename.